Several hero fields in the game's player class are named for something other than what they do. The field every hit subtracts from a target is called a walk speed. The direction flag named for facing right is true when the hero faces left. The orb counter is called "level", and the real experience level is called "stage". Anyone reading or testing the combat code is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today `Player2.walkSpeed` is what `Actor` subtracts from an enemy's `sightRange` and from the `health` of bosses, traps, coins and actors on a hit, so it is really attack damage. `facingRight` is set false when running right and true when running left, and a comment has to warn about that. `level` counts orbs picked up, while `stage` drives `nextLevelExp` as (stage+1) cubed and unlocks `levelUpFlag` at 10 or above. I want to rename these and their neighbours (`jumpPower` to `magic`, `spawnX`/`spawnY` to potion counts, `levelUpFlag` to `airJumpEnabled`, and so on) rather than add comments everywhere. Every reader in `Actor` and `BattleStage` has to follow. In the save loader only the names change. The `readInt` order must stay exactly as it is so existing saves still load.

This test reaches fields through reflection by string name, so the compiler will not flag stale names here. I have to update them by hand. It should still raise the hero's damage to 5000 through `attack` to kill quickly, and set `facingLeft` to false so the hero faces the enemy placed 25 pixels to its right. It should check that touching an orb raises `orbs` by exactly one, marks `buffer2`, and does not count again four frames later. After the enemy and bullet fights, it should check that `level` has risen above 1.